The tooltip logic and the resource-binding code in ResourceTextField use placeholder local names like msg1, msg2, n1 and n2. They say nothing about what each value holds: the resource description, the accessible name (falling back to the component name), or the field's current text. Anyone tracing why a tooltip appears or not, or why the early return fires, has to keep decoding which is which. These locals should be renamed to say what they hold, with no change in behaviour. This matches the similar cleanup going on in neighbouring UI classes.

In the tooltip getter, msg1 starts as m_resource's description or null. msg2 starts as the accessible context's accessible name, or the component name when that is not valid. In English locales, msg1 is cleared when msg2, in lowercase, contains msg1, either as written or with spaces turned into underscores. In other locales, msg1 takes the value of msg2 when msg1 is missing. The result is wrapped with Localizer.tooltipWrapLength, or it is null. In the other method, n1 is getText() and n2 is the resource description, and the method returns early when they are equal ignoring case. None of this is hard to follow once the names say what the values are, so the problem is purely readability.

I'm renaming msg1 to description, msg2 to accessibleName, n1 to text and n2 to description. Because description is reassigned in both branches, the name does drift a little: in the non-English branch it can end up holding the accessible name. I considered introducing a separate tooltipText variable for that. But that would restructure the flow, and this pass is meant to be a straight rename that matches the other files getting the same treatment, such as SelectionMenu, SystemPasteAction and RecentListMouseListener. The existing comment above the locale check already explains the fallback, so the reassignment stays understandable. Both methods declare their own local description, and each is scoped to its own method, so they don't collide. I also need to check that no field named description or text is shadowed in a way that matters. The code doesn't reference this.text or a description field anywhere that I can see, but I'll confirm that.

Behaviour must stay identical, including the toLowerCase calls, the replacement of ' ' with '_', and the wrap arguments. A test should pin down the English case, where the tooltip is suppressed because the name contains the description. It should also cover the non-English fallback to the accessible name, and the null tooltip when neither value is valid, so that any accidental swap of the two renamed variables is caught.